Message links currently get the user's sid (and ttid) appended whenever the user is logged in, regardless of which site the link points to. The session id should only go to our own login domain, so messages linking to outside sites don't receive it.

Right now openWebLink reads the link map from the message and prepends "http://" when there is no protocol. Whenever LoginManager.sid is non-empty, it then appends sid and ttid, using "?" or "&" depending on whether the URL already has a query. Nothing looks at the host, so any address carried in a message gets the session id.

The web view activities have the same habit, so I want one host check that all of them call. I'm putting it as a static isLoginHost on WebViewNoLoadingActivity instead of copying string tests into each caller. It parses the URL with Uri and returns false when there is no host. It compares the host in lower case, accepting the exact domain or a dot-prefixed subdomain, so a lookalike suffix without the dot does not match.

Here I add that check next to the existing sid test. Because "http://" is prepended first, scheme-less links still have a host to parse. Both ttid and sid are appended inside that same branch, so links to other hosts will now open without ttid as well. That is worth a second look.

Tests should cover:
- the bare login domain and one of its subdomains, in mixed case, which get sid;
- a foreign host and a lookalike suffix, which get neither parameter;
- a scheme-less link;
- a logged-out user.